The video vault's screens reach the media list layout's views by names that the MediaListBinding class does not offer, such as the select-all icon, folder list, empty view and loading overlay. The binding should expose those views under the names the vault uses, so the vault can be built against it.

MediaListBinding holds the inflated views as fields named after their layout IDs: rootView, ivCheckAll, recyclerView, recyclerViewFolder, lockScreen, llEmptyContent, frBack, llAll, llEmpty, laAdd, addFab, llMenuAction, layoutLocking and laLocking. Its bind step throws a NullPointerException naming any missing ID. The video vault code speaks of getRoot, getImgSelectAll, getRootList, getFolderList, getLayoutBanner and similar names. I could rename the fields, but other screens probably use the current names and would break. Adding plain getters that return the existing fields leaves every current caller working.

Several pairings look odd, such as getBtnMenu returning llEmptyContent and getLayoutNormal returning addFab. I match what the vault expects and do not change any field or the layout. Each getter gives back the same object as its field. The vault callers still need a look to confirm that the types line up. A test should inflate the layout, bind it, and check that every getter returns the same instance as its field.